The constant for server response code 4 is named codeFour. The name says nothing about what the code means, which is that the user's platform account is not bound. The follow, share and more-info screens all compare against it. Readers need a name that says what the check means.

AboutUI's follow callback checks for success first. When the code equals ApiUrls.codeFour, it posts MSG_ID_FOLLOW_UNBIND with the server's message. ShareUI and MoreInfoUI branch on the same constant to open their bind dialogs. Only the MoreInfoUI comments explain that this value means "not bound", so each reader has to learn that mapping separately. Renaming the constant in ApiUrls to codeNotBound keeps the value 4 and puts the meaning in the name. I prefer this to adding a comment at each call site. Keeping the old name as an alias would leave two names for one value, so I don't keep it.

Because the field is public static, every reference has to move at the same time or the build breaks. That covers AboutUI, ShareUI (code and Javadoc), MoreInfoUI, and any other caller I still need to grep for. Behaviour does not change. A test only needs to check that code 4 still sends AboutUI to the unbind path.